Rewarded video on AdMob is out of step with the rest of the AdMob mediation. It still uses the old argument names when it builds and reports ad info, so it no longer matches the interstitial. Its own load listener handles load results, not the shared rewarded load handling. Showing an ad ignores the show parameters, so no user id or reward token reaches AdMob for server-side reward verification. Calling show with no loaded ad does nothing and reports nothing. Rewarded video should load, report and show the same way as the other AdMob formats. It should carry verification data when shown and report a show failure when no ad is ready.

Right now `AdMobRewardedVideo` keeps two private `AdMobRewardListener` instances. `RewardedAd.load` gets `loadCallback` and is run on the main thread. The show path sets `fullScreenContentCallback` to `showCallback` and calls `rewardedAd?.show(activity)` with a lambda that only logs. The preload path calls `onAdLoaded` and `onAdLoadFailed` with the names `mediationAdInfo`, `description`, `adFormat`, `mediationAdapterClassName` and `adMobInstanceName`. The interstitial builds `MediationAdInfo` with `baseAd`, `adNetwork` and `networkPlacement`, so the rewarded code is probably out of step with the current signatures and has to move to `adInfo`, `error`, `baseAd`, `adNetwork` and `networkPlacement`. The show path ignores `params` entirely. With a null `rewardedAd`, both safe calls are skipped silently, and the caller never hears that nothing was shown.

A helper for this already exists: `showRewardedAd(rewardedVideo, parameters, activity)`. It reports `onAdShowFailed` with " The ad is not ready to be displayed" when `rewardedAd` is null. It builds `ServerSideVerificationOptions` with the current user id, and with the first value of `rewardToken` as custom data, falling back to an empty string. It then shows. I'd rather delegate to it from inside the main-thread `withContext` than grow the inline code, so the interstitial and rewarded shows stay parallel. That helper reads `rewardedVideo.currentLoadedAdInfo` and `AdMobMediationManager.getCurrentUserId()`, so those accessors need adjusting there too. It probably also needs the listeners, so `loadCallback` and `showCallback` become `internal` and not private.

For loading I want the shared `RewardedAdLoadCallbackAdapter` with kind 2. That adapter casts the owner to `AdMobRewardedVideo` and assigns the ad straight to the `rewardedAd` field: the ad on success, null on failure. Because the adapter is Java and writes a field, `rewardedAd` needs `@JvmField`, or the Java side would have to go through a setter. Its failure path clears the field before calling `onAdLoadFailed`, so a stale ad never survives a failed reload. I'm also adding `timeoutCallback` as an `AdCallbackForwarder` with kind 5. That mirrors the interstitial, which now uses the forwarder for full-screen content with kind 4. I still need to check which branch kind 5 takes in the forwarder, so the events route to the rewarded owner and not somewhere else.

Edge cases: the preload path has to keep its Amazon adapter-name rewrite unchanged and only switch the argument names. The "No Ad available in AdMob preloaded poll." failure must still fire when the poll comes back empty. When `rewardToken` is null or has no values, custom data must be an empty string, not null. Show must not be attempted at all when no ad is loaded.

Tests should pin down several things. A show with no loaded ad produces exactly one `onAdShowFailed` with the not-ready message. A show with a loaded ad sets verification options carrying the user id and the first token value before showing. A load success through the adapter stores the ad in `rewardedAd`, and a load failure nulls it and reports the failure. The preloaded branch reports `MediationAdInfo` with `baseAd`, `adNetwork` and `networkPlacement` filled from the response info, including the stripped Amazon name.